The per-screen directions classes send their shared actions (biometric, no-connection, pop to home, pop to login) through a helper in app.style. That helper is separate from the app's navigation graph. These actions should come straight from the graph's own generated global directions, so that every screen uses the same graph-defined targets.

SchoolRecyclerFragmentDirections exposes four companion factories: actionBiometric, actionNoConnection (showHeader defaults to true), actionPopToHome and actionPopToLogin. Each one forwards to NavActions from app.style. Home, Categories, Web, File, Splash, Department and Summary follow the same pattern, so the shared actions depend on that helper instead of on the graph in com.softronic.vklass.android. I'll point each factory at NavGraphDirections and change the import. Signatures and defaults stay as they are, so callers don't change.

The other directions classes need the same swap. Some of them pass the flag by name (hidden = hidden). Because the parameter name in NavGraphDirections may be different, I'll pass it by position everywhere, which fits how this file already calls it. The R import and ActionOnlyNavDirections stay. The KDoc still mentions NavActions and should probably be reworded. I should also check whether NavActions has any callers left. A test should confirm that each factory returns the graph's action id and that calling actionNoConnection with no arguments still sends true.